The playlist screen picks layouts and grid spans using bare numbers for item view types: 0, 1, 2, 3 and 6 are scattered through the fragment, and the adapter matches on the same numbers. Nothing ties them together except a comment saying they "must match". Any renumbering, or a mix-up between "list item" and "landscape item", silently breaks the row layout or the choice of view holder. I want each view type to have one readable, shared definition that both places use. What the screen shows and how it behaves must stay exactly the same.

Right now the fragment builds `emptyItem` with a literal 6. The span lookup gives the full row (5) to view types 0, 3 and 6 and one span to everything else. The items in `populateWithNewData` and `showFirstPlaylist` get their type from a ternary on `isTabletLandscape()`: 2 or 1 for ordinary playlists, 3 or 1 for the Beltelio entry. The local variable in those ternaries is called `spanCount`, but it is really the view type passed as the first argument of `PlaylistItem`, and that makes the magic numbers even harder to follow. The adapter's `onCreateViewHolder` switch uses the same seven values, 0 through 6.

I'll put named constants on `BasePlaylistItem`: `VT_HEADER`, `VT_ITEM`, `VT_ITEM_LAND`, `VT_ITEM_BELTELIO_LAND`, `VT_IMAGE`, `VT_SHUFFLE` and `VT_EMPTY`, keeping the values 0 to 6 in that order. Both the fragment and the adapter will refer to them. Putting them on the item base class, rather than in the fragment or the adapter, gives both consumers a shared owner. They have to be `static final int` compile-time constants, or they can't be used as switch case labels. An enum would mean reworking `getItemViewType`, which is more churn than this cleanup needs. I'll leave the misleading `spanCount` name alone for now, since the values it holds keep their meaning.

The risk is a wrong mapping, so I'll check each substitution against the numbers it replaces, especially the split between 1 and 2 versus 1 and 3 in the two ternaries. A test should pin that the full-row lookup still returns 5 for header, Beltelio-landscape and empty and 1 for the rest, and that every type an item can report still gets a view holder from the adapter.